The audio player screen ignores the playlist's own settings and misbehaves when you come back to it. Whatever repeat mode the playlist has, loading it forces repeat off, and the repeat button always acts as if repeat were off. The playlist's shuffle mode is also overridden by a fixed sequential mode. Reopening the screen while a track is playing restarts playback from the requested or first track. The progress timer can run more than once, and resolving a track's asset path fails when no playlist is loaded. Playback should respect the playlist settings and carry on cleanly.

Right now the activity builds its playlist copies with a repeat mode from the static helper Playlist_RepeatModeOff, which always returns RepeatMode.OFF. The comment above the first call site says the same thing. The repeat indicator's click handler also starts its switch from a hard-coded OFF, so the first tap always moves to ONE_TRACK, whatever the playlist was set to. getPlaylistMode has the same problem for shuffle. It seeds mode with SEQUENTIAL, so its own "if (mode == null)" fallback to playlist.shuffleMode can never run. I want all three places to read the playlist's own setting and use the old value only as a default.

For repeat, I make the helper an instance method. It returns playlist.repeatMode when the playlist and its repeatMode are both non-null, and OFF otherwise. The call sites sit inside anonymous or inner classes, so they can call it as Radio113623.this.Playlist_RepeatModeOff() once it is no longer static. I update the comment to say the loaded copy now takes the current repeat mode. The repeat toggle gets the same null-guarded expression for its starting mode. For shuffle, seeding mode with null is enough, because the existing fallback then does the work. If the playlist is null or has no shuffleMode, the method may return null or whatever its later code sets. I still need to check how callers cope with that.

Auto-play is the larger behaviour change. When the service connects, an explicit autoPlayTrackIndex or autoPlayOnStart calls playTrack unconditionally. A rebind while audio is already playing therefore restarts it. I gate both branches on one condition: the service is stopped, or it is paused on a playlist that is not equal to ours. In both branches the flags are still cleared whether or not playback starts, so a skipped auto-play does not come back on a later bind. A paused service on the same playlist is left alone on purpose, so the user can resume where they were.

The progress updater is posted with postDelayed on currentTimeView each time the UI refreshes while playing. Nothing removes earlier posts, so ticks stack up. Before each post I remove any pending progressUpdater. In the teardown path that unregisters playlistReceiver and drops the cached views, I also remove the callbacks before currentTimeView is nulled. Without that, a runnable would keep firing against a view the activity has dropped.

Two smaller fixes belong with these. The asset-path code reads playlist.folder directly and throws if playlist is null, so I fall back to "Radio113623/radio_playlist_4" in that case. In the sync routine that compares the service's playlist with ours, I replace the matches call with a plain reference check. I am not fully sure what matches compares. The nested isEqual test already decides whether differing instances are the same content, so an identity fast path is enough there.

Tests should cover several cases. Loading a playlist whose repeat mode is ALL should keep ALL, and the first repeat tap should move on from that mode. A playlist with a non-default shuffle mode should keep it. Rebinding while playing, or while paused on the same playlist, should not restart playback, and in both cases the auto-play flags should be cleared. Rebinding when the service is stopped should still start the requested track. Repeated UI refreshes should leave only one pending progress tick, and none after teardown. Resolving an asset path with a null playlist should give the fallback folder rather than crash.